In the table row indicator, the row number (and the status icon drawn in the same cell) is placed wrongly: it should sit right-aligned next to the selection arrow, but it ends up at the left edge or gets clipped away. The number should be right-aligned and fully visible.

At present, paintComponent computes x as indicatorWidth minus rightMargin minus strWidth, which is the right-aligned left edge of the number cell. It stores that x in rect.x. For a row whose getResult is 0, it then draws through a child graphics created at (0, cellRect.y) with a width of strWidth. So the clip covers 0..strWidth, while the content is offset again by x inside it. Whenever x is at least strWidth, the number and icon fall outside the clip. Otherwise they show up shifted or cut off.

I could keep the child at 0 and widen it to the full indicator width. But then the clip would no longer bound the cell. I prefer to translate the child graphics to (x, cellRect.y) and make rect cell-relative, with rect.x set to 0, just as rect.y is already row-relative. The clip then matches the cell exactly. I still need to check whether rect is also used with the parent g in the non-zero branches, because those would now draw at 0 instead of x. A test should check that the number lands flush against rightMargin and is not clipped, including for multi-digit row numbers where strWidth grows.